The discounted-product dialog's accept action still uses the old fragment-result extension and the dialog's `trackerHub` property. Other cart screens have moved to a single shared fragment-results helper and the dialog's tracker is being renamed. Bring this action in line so it builds and behaves as before.

`AcceptOfferAction` does two things when invoked. It dispatches a Trackable built from `AcceptOfferParamsBuilder` with the campaign id, using an empty string when the id is null. It then posts the whole campaign as a fragment result under "apply_special_campaign_result". Right now it goes through `dialog.trackerHub` and the `navigation.setFragmentResult` extension. The dialog's tracker property is being renamed to `tracker`, and `CloseAction` gets the same rename, so I update the dispatch call to match. For results, other code such as `ProceedCheckoutFunction` now imports `navigation.FragmentResults`. I switch to `FragmentResults.setResult(dialog, key, campaign)` rather than keep the old extension, so there is one way to post results.

The key string and payload stay the same. That matters because the listening screen has to use the identical key. I still need to check that `setResult` takes its arguments in that order and posts through the same fragment manager as the old extension. A test should invoke the action and assert two things. First, the tracker receives the event with the id or an empty string. Second, a result with the campaign arrives under that exact key.